When the user leaves the lesson video screen (app backgrounded, screen off) and then comes back, playback starts over from the very beginning instead of where they stopped. Users lose their place in long lessons. Returning to the fragment should resume the video at the position it had when the fragment was paused.

Right now the onPrepared listener in initPlayer always calls videoView.seekTo(1). That shows the first frame rather than an empty view before play is pressed, but it also throws away any progress. After a pause and resume the video gets prepared again and lands back at 1 ms. I'll record videoView.getCurrentPosition() in onPause into a field, guarded for a null videoView. In onPrepared I'll seek to that value when it is positive and keep 1 otherwise, so a first-time load still shows the first frame. Keeping the position in the fragment is simpler than persisting it, though it probably won't survive the fragment being destroyed.

onPrepared also calls startProgressTimer on every prepare, so a second prepare would leave the old CountDownTimer running next to the new one. startProgressTimer should call stopProgressTimer first. A test should check that after pause and resume the playback position is close to the saved one, that a fresh load still seeks to 1, and that only one progress timer runs.